The preview screen's thumbnail strip adapter is written against opaque short names: it extends a class called bz and overrides methods all called a that take or return cw. It is unclear which RecyclerView adapter callbacks these are, which makes the strip hard to read and maintain. The adapter should be expressed with the standard, readable RecyclerView adapter and view holder names, with unchanged behaviour.

Today PreviewRecyclerAdapter extends bz and implements LoadCallback. It overrides three methods all named a. The one taking a ViewGroup and view type returns a cw from createItemHolder. The one taking a cw and position casts it to PreviewViewHolder and calls bindPreview. The one with no arguments returns activity.mediaList's size, or 0 when the list is null. These are the create, bind and item-count callbacks, so I rename them to onCreateViewHolder, onBindViewHolder and getItemCount. I change the superclass to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder. The @Override annotations then confirm at compile time that each method really overrides the intended callback. I keep the adapter non-generic, as it is now, and leave the cast in the bind method, so the bodies stay as they are.

This only compiles consistently if the related classes move at the same time. PreviewViewHolder has to extend RecyclerView.ViewHolder so the cast still holds. TitleAdapter and TitleViewHolder get the same treatment, with its c() calls becoming notifyDataSetChanged(). The pager adapter moves to FragmentStatePagerAdapter with getItem, getItemPosition, getCount and destroyItem. The build is the main check. Beyond that, a test should confirm the strip's item count matches mediaList and is zero when the list is null, and that bound items are still PreviewViewHolder instances.